Every screen that deals with where an order goes crashes the app today. Listing, adding or removing saved delivery addresses, selecting one for the order, picking a local delivery spot, reusing the last local delivery spot, and fetching or choosing shipping rates all fail with "not written yet". These need to work end to end with the server. A chosen address must be checked against the location's delivery range. The matching fees, surcharges and shipping price must show up in the order's totals. Screens must be told whether each server request succeeded or failed.

Right now each of the delivery and shipping accessors in MainActivity throws UnsupportedOperationException. That covers getDeliveryAddresses, getDeliveryAddress, doAddDeliveryAddress, removeDeliveryAddress, doSetDeliveryAddress, setLocalDeliveryAddress, selectLastUsedLocalDeliveryAddress, getLocalDeliveryAddressString, downloadShippingMethods, setShippingMethod and the shipping getters. onAddressReply returns false for every command, so no answer from the server is ever consumed. Any screen that touches an address crashes. Fields like m_iSelectedDeliveryAddressID, m_dDeliveryFee and the local delivery values already exist, but nothing fills them.

For saved addresses I want a cached array keyed to the signed-in uid. The first read, or a read after the uid changes, clears the cache and posts "al". Until the answer arrives the caller gets an empty list. Adding posts "aa" with URL-encoded fields behind a progress message. The reply replaces the list, stamps the current uid, and broadcasts a "server" intent with success or error. Removing drops the entry locally right away so the screen can rebuild, then posts "ar". If the removed address is the selected one, it clears the selection through doSetDeliveryAddress(-1, false).

Selection needs the location's delivery settings. The location object seems to carry them either under "order_types" keyed by type number, or as an entry in services' "types" array, and services may itself be a string. So I'll look in "order_types" first and fall back to services, returning an empty object when neither has an entry so every optDouble defaults to 0. Order type 6 gets an unlimited range. For type 1 with a selected location, I reject the address when its distance is over max_range or when there is no earliest picker time for it. A fresh choice takes the address's phone and note; a restore keeps the current ones. After any change of address, local spot or shipping method I recompute totals through setOrderTotals. If the order has a tip_rate above zero I pass that rate, otherwise the fixed tip, so the user's tip survives the recompute.

The local delivery choice tree is fetched with "lc" once per location. On an error I reset the remembered store so the next call asks again. setLocalDeliveryAddress adds each picked level's surcharge on top of the location's type 5 surcharge. Restoring the last used spot walks the stored path through the current tree. It only applies the path when every id matches and the final node has no further choices, so a stale or partial path from another location is ignored. Shipping sums cart quantities (default 1) and posts "sm" with location, address and quantity. The reply broadcasts success plus shipping_success, or error plus shipping_error. Choosing a method matches its id case-insensitively; an id no longer offered clears the method and zeroes the price.

Elsewhere, the server has to answer al, aa, ar, lc and sm in these shapes: "addresses", "choices", "methods", "error". I still need to check that Helpers has getDistanceInFt, JSONArrayFromString and JSONObjectFromString as I'm using them. I also need to check where last_local_delivery_address, _phone and _note get saved, probably at checkout. JSONArray.remove needs API 19, so I should verify the minimum SDK.

Tests should pin down a few things. Switching uid triggers a new "al" and empties the list. Removing the selected address clears the selection. An out-of-range address is rejected for type 1 but accepted for type 6. Restore keeps the phone and note. A partial or mismatched last local path is not applied. Level surcharges add up. An unknown shipping id zeroes the price. A failed "lc" is retried on the next call.